The three reference labels under the seek bar (low average, average, high average) sit in the wrong place. How far each one drifts depends on the value it shows, so large values push a label left of its tick, or off the bar's start in the mirrored Arabic layout. Each label should sit at its step position plus a fixed half-margin, whatever its value, in both left-to-right and Arabic layouts. Also, calling invalidate() on this widget refreshes its labels but does not redraw the view. It should do both.

Right now the widget overrides invalidate() to rebuild its text labels (formatting max without decimals when it is whole, otherwise with two decimals in the French locale), but it never calls the parent implementation. Code that calls invalidate() expecting a redraw only gets the label refresh, and RelativeLayout's own invalidation never happens. The first step in the override should be super.invalidate(), so the standard redraw request still goes out and the label work runs after it.

The placement bug is in how the margins for moyMin, moyen and moyMax are computed. Each margin has two terms. The first is the step offset, (value - min) / step * pxStep, which is a pixel distance. The second is (SEEK_BAR_MARGING - value) / 2, which subtracts a data value from a pixel margin. That mixes units. Its result grows as the value shrinks and turns negative once the value is larger than SEEK_BAR_MARGING. So the three labels are each shifted by a different, value-dependent amount, which is why they don't line up with the thumb positions they stand for.

The intent is clearly to pad the step offset by half of the bar's side margin, so that a label lines up with where the track actually starts. The fix is to drop the value from the second term and use SEEK_BAR_MARGING / 2 on its own. I could clamp the old expression or scale the value into pixels first, but neither makes sense: the value's position is already fully accounted for by the step term, and anything else added on top counts it twice. A constant half-margin also makes all three labels consistent with each other. If SEEK_BAR_MARGING is an integer, the division truncates, which matches the old (int) cast, so there is nothing to round.

The Arabic branch applies the same sum to the right margin to mirror the layout. Both branches, for all three labels, have to change the same way, or the two directions will disagree. The explanatory comment in the Arabic branch uses a worked example (4 px per step, min 20, margin 50, moyMin 35) that currently gives 120 + 7 = 127. It needs updating to 120 + 25 = 145 so it describes the new formula. The step term itself, the label text formatting and the min/step/pxStep inputs stay as they are.

A test should check that, for fixed min, step and pxStep, each label's left margin (or right margin under Arabic) equals the step offset plus SEEK_BAR_MARGING / 2. Using the comment's numbers, that should be 145 for moyMin. It should also include a value larger than SEEK_BAR_MARGING, to confirm that no negative term sneaks in and that moving the value only moves the label by the step offset. A separate check should confirm that calling invalidate() on the widget still leads to a redraw request on the view, and not just a label refresh.